The shadow's running-task lookup builds the top activity's component name by fetching the first activity of the stage twice. The package context and the class should clearly come from the same single activity, so the reported top component is consistent and the code is easier to read.

Right now, for the first stage in the order RESUMED, PAUSED, STARTED, CREATED, PRE_ON_CREATE that has activities, getRunningTasks builds a RunningTaskInfo and sets topActivity to a ComponentName. That name takes its context and its class from two separate calls to activities.iterator().next(). Each call makes a new iterator, so with an ordered collection both calls probably return the same activity. If the collection's order were unstable, or it changed between the calls, the package and the class name could come from different activities. Either way, the code hides that one activity is meant.

I'll fetch the first activity once into a local named top and build the ComponentName from top and top.getClass(). The stage order, the break after the first non-empty stage, and the single task added all stay as they are. A test should pin down that topActivity's package and class name both match the one activity in the highest populated stage.